The server address is hardcoded as full URL strings across many activities, and the hosts don't even agree: some point at one domain, others at different ones. Switching servers means hunting down every literal. The SMS-sending request on the set-phone screen should use one shared, configurable base address instead.

Right now SetPhoneActivity builds the SMS request by posting the phone number to a literal absolute URL for data.php with flag=sendsms, through HttpGetClient.postOut. The same host prefix is pasted into ResetPassActivity, RegistActivity, SetInfoActivity, MyCodeActivity, ShowActivity and GameActivity, and the literals disagree: RegistActivity and ShowActivity each use a different host from the rest. A single constant prefix in the common package, Config.BASE, fixes that. Each call site keeps its own path and query and only swaps the host portion, so the request parameters and handlers stay untouched.

An edge case is slashes. Every path I append starts with "/", so BASE must carry no trailing slash or the URLs get doubled separators. Config itself still needs a look to confirm that. A test should check that the SMS URL resolves to BASE followed by "/data.php?flag=sendsms", and that the other screens build URLs with the same prefix.